GIF face markers in comment rows (such as "f001") are always drawn as the static fallback image, even when the matching GIF asset exists. They should show the animated face whenever the asset can be opened. The static fallback should appear only when the asset is really missing.

In M1Find, each match's num goes into a cache key: position, m.start(), m.end() and Integer.parseInt(num). For GIF markers, num keeps its leading "f", so parseInt throws. The catch block then draws the static fallback, whether or not the asset would have opened. The comment near the M1Find calls even says this: "either the asset open or Integer.parseInt then throws". So the parse, not the asset, is what blocks GIFs. The key only needs to be a distinct string, so I'll append num as it is instead of parsing it. I could strip the "f" first and then parse, but that adds format handling for a value that is never used as a number here. I'll also rewrite the comment so the asset open is the only thing that leads to the fallback.

Image markers with plain digits still get unique keys, because position, start and end already tell matches apart. Their key text may now differ from before (for example "001" against "1"). I need to check that keyIds and the cached drawables are not kept across calls in a way that depends on the old form. Tests should check three things. A GIF marker with an existing asset gets the animated drawable. A GIF marker with a missing asset still gets the fallback. Two identical markers in one row get separate keys.